The shared globals this gallery screen relies on have names that say nothing true about what they hold. The attachment load reads its id from a field named as a country, its photos, videos and documents go into lists called result, list and detail rows, and a language value sits in a field named like a session token. Other screens, such as payments and unit documents, have the same problem. Anyone working on the gallery has to trace each global to learn its meaning. I want these globals named for their contents everywhere they are used, with no change in behaviour.

This screen's setup reads AppGlobals.sessionToken into a local apiKey. It clears three shared lists, resultRows, listRows and detailRows, and then calls loadAttachments with AppGlobals.selectedCountry. On a successful reply it puts each entry of the "Videos" array into listRows and each entry of the "Documents" array into detailRows. From the way they are parsed, resultRows is probably fed from a photos array. populateTabs then looks at the size of each list to choose between the real fragment (PhotoViewFragment, GalleryFragment2, GalleryFragment) and an empty one, with titles built from the photos, videos and reports strings. The 401 path, the refresh path and the 400 path all copy sessionToken into locals (apiKey, str, str2) that probably go unused.

The behaviour is fine. The trouble is that the names lie. selectedCountry holds the project update whose attachments we fetch. The three row lists are the photos, videos and documents of that update. sessionToken holds the picked language id. These names fit some other domain, while this app deals in units, projects, payments and service requests. Anyone reading populateTabs has to connect "resultRows" to a Photos tab by hand.

My plan is a pure rename at the declaration in AppGlobals, with every reference updated. In this screen that means sessionToken becomes pickedLanguageId, selectedCountry becomes selectedProjectUpdateId, and the lists become projectUpdatePhotos, projectUpdateVideos and projectUpdateDocuments. Elsewhere, selectedCity becomes selectedCustomerUnitId, retryCount becomes paymentSegmentToOpen, and lastSelected with its none/first/second/third values becomes paymentStatusFilter with paymentStatusAll, Paid, Due and Late. I also considered replacing these globals with values passed through intent extras or fragment arguments. That would change how the screens share data and would widen the risk. Renaming keeps every read and write exactly where it is. Adding comments beside the old names would help less than honest names would.

Since the values must not change, the clear-before-load step stays. So does the existing note that the retry after a token refresh does not clear the lists, and that a 401 reply adds no rows. The refresh retry still passes the same id global. The only difference is the name. The 400 branch keeps reading the same SharedPreferences files. The AppGlobals comments on the status codes need rewording so they describe payment status codes rather than rotation codes. The comment on the filter's starting value should keep saying that "" matches none of them.

Several other places have to follow. Wherever the globals are initialised, probably in AppGlobals itself, the new names must be used. The gallery fragments probably read the photo, video and document lists directly, and the screen that opens this gallery probably sets the project update id, so both still need a look. UnitDocuments and PaymentFragment need their references updated, including the comments in PaymentFragment that name the fields. A full project build is the real check, because any reference I miss becomes a compile error rather than a silent fault.

For tests, I would pin down that opening the gallery requests attachments for the id stored in the project update global. Each array from the reply should land in its matching list. A tab should show its real fragment only when its list is non-empty, and reopening the screen should not keep rows from an earlier load. On the payment side, each segment button should still reset the segment counter to 0 and store its own status code before loading.